The list screen breaks for some users. When a username or artist name contains spaces, accented letters, slashes or other special characters, the "my critics" list and the artist gallery links build broken request addresses, and the wrong page or nothing loads. Also, if the server sends an artist or critic list that fails to parse partway through, the screen can be left holding a half-filled list with empty rows. Finally, analytics only records the screen when it is first created, not each time the user returns to it. Names should work whatever they contain, a bad response should never leave a partial list, and each visit should be tracked.

Right now the list activity glues raw names onto request URLs. For LIST_MY_CRITICS it appends username straight to the show_my_critics_mobile path. When a row is tapped, it appends a.getName() to the artist_art_gallery_mobile or artist_drawings_gallery_mobile path before handing the URL to GalleryActivity. A name with a space, '#', '?', '/' or a non-ASCII character yields a malformed path or one that points elsewhere. I'll wrap each name in Uri.encode, which percent-encodes everything outside the unreserved set, including '/', so the name stays a single path segment. The "username" extra passed alongside stays the raw name, because GalleryActivity uses it as a name and encodes it itself when it builds its artist-info URL. Encoding at the point of concatenation beats encoding once when the name is read, because the raw name is still needed for display and for that extra.

The parsing methods assign values = new String[length] before the loop and fill it entry by entry. If getString throws a JSONException on, say, the third element, the field already points at an array whose tail is null, and whatever later reads values gets null rows. I'll fill a local rows array and assign it to values only after the loop ends, so values is either the complete new array or whatever it was before. listArtists and lastCritics are still appended to inside the loop, so they can still end up partly filled on failure. How they're used alongside values still needs a look.

EasyTracker.getInstance(this).activityStart(this) is called at the end of onCreate, right after the worker thread starts. The next override is probably onStop calling activityStop. With start in onCreate and stop in onStop, returning to the activity from another screen never starts a new tracked session. Moving the call into an onStart override that calls super.onStart() first pairs it with onStop on every visibility cycle. The other activities get the same move so tracking behaves the same everywhere.

The edge cases are an empty name, which encodes to an empty segment just as before, and names that are already safe, which Uri.encode leaves unchanged, so existing users see the same URLs. A name containing '%' now becomes "%25" instead of being passed through, which is correct for a literal percent sign.

Tests should check the following. A username with a space and an accented letter produces a percent-encoded critics URL, and an artist name with a '/' gives a single encoded segment in both gallery URLs while the "username" extra keeps the raw value. A JSON array whose second element lacks "real_name" or a critic field leaves values unchanged rather than holding nulls. A well-formed response fills values in order with the same text as today. activityStart now runs from onStart, so it fires again after the activity is stopped and restarted.